The chip card's vale/bank-data check in ChipProcessWork still writes the transaction-log BIN and movement type by assigning LogHandler's fields directly. That no longer fits how LogHandler exposes these values, so the chip flow breaks. These writes should go through LogHandler's own setters, matching the contactless path, with the logged values unchanged.

In validateValerasCard, the success callback stores the BIN as `response.body()?.data?.bin.toString()`, so a missing body or bin is logged as the text "null". Both onError and onFailure set the movement type to "UNKNOWN" before resuming the continuation with null. These writes use Kotlin property assignment on LogHandler. LogHandler probably now offers setBin_TransactionLogEntity and setMovementType_TransactionLogEntity as plain methods. Kotlin gives no property syntax for methods like that when they are static on a Java type, so the assignments probably no longer resolve and I call the setters directly instead. I am not adding a wrapper or a local helper. The reworked contactless file imports the same LogHandler, and plain setter calls keep both paths consistent.

The values passed stay exactly as they are. The "null" text for a missing BIN is kept on purpose, and "UNKNOWN" still appears on both the error path and the transport-failure path. Any other Kotlin callers that assign these LogHandler fields probably need the same treatment and are worth a search. A test should pin three things. A success reply records the BIN string, or "null" when the body is absent. An error and a throwable each leave the movement type as "UNKNOWN" and resume with null.